The application's dependency-injection component does not use Dagger's standard runtime API. Instead it calls helpers with unclear single-letter names such as `dagger.a.d` and `dagger.a.c.a`, and `injector.a(...)`. It should work against the regular Dagger runtime and its usual provider and members-injector contract. That makes it readable and maintainable. Behaviour must stay the same: singleton tracker and text service, and the superclass-first injection order.

Right now `initialize` wraps the tracker factory and the text-service factory with `d.a(...)`, which probably caches each one as a scoped singleton. It starts the tracked-application injector from a no-argument `dagger.a.c.a()` and wraps the tracked and main injectors with the one-argument `dagger.a.c.a(...)`. `inject` then calls `injector.a(application)`. These names say nothing, and they no longer match the interfaces the collaborators are moving to. `TrackerFactory` becomes a `Factory` with `get()`. Both members injectors now expose `injectMembers`. There is also a new `TextServiceFactory` producing `FontManager`. So I map each call to its plain counterpart: `ScopedProvider.create` for the scoped providers, `MembersInjectors.noOp()` for the empty base injector, `MembersInjectors.delegatingTo` for the wrappers, and `injectMembers` in `inject`. Rewriting the wiring by hand would be tempting, but keeping the generated structure preserves the existing semantics.

I must keep the initialization order: the tracker provider comes before the tracked injector, and the text provider comes before the main injector. Both providers must stay scoped, and the null checks in the factories must still apply. A test should inject an application and check three things. First, the tracker is non-null and is the same instance across repeated injections. Second, the lazy `textService` resolves to a single `FontManager`. Third, the superclass fields are filled before the subclass ones.